A payment reported in yuan with a fractional part, such as "6.5", does not reliably reach Baidu's purchase event as the right whole number of fen. Baidu should receive exactly one PURCHASE event carrying purchase_money 650 for "6.5", so that reported revenue is correct.

The amount reaches WXBaidu.onPayEvent as a yuan string. Baidu expects purchase_money in fen as an integer. I still need to check how the conversion is done today. It probably either parses the string as an integer, which fails on "6.5", or multiplies a float by 100 and truncates. The second path can drop a fen for values like 0.29, even where 6.5 happens to come out right. A decimal-exact conversion, scaling the yuan string by 100 and turning it into an integer, avoids both problems. It is better than patching around float error with a small epsilon. Whole-yuan strings such as "6" must still give 600, and an unparsable amount should not crash the pay flow.

The test clears BaiduAction.events first, because earlier tests in the class fill that list. It then calls onPayEvent("6.5") and asserts that the list is exactly one event, PURCHASE {"purchase_money":650}. That pins the unit (fen, not yuan), the JSON key, the integer form of the value, and that no duplicate or extra event is sent.